Several activities and adapters use field names that don't match what they hold. In SettingActivity the back button is a LinearLayout, but its field is named mBackTextView. The same problem shows up in related screens and list adapters. These names should describe the actual view type or purpose so the code reads correctly and is easier to maintain. Behaviour must not change.

SettingActivity declares mBackTextView as a LinearLayout. initView binds it to R.id.tv_information_back, and setListener attaches the activity as its click listener. The name suggests a TextView, which misleads anyone reading the click handling. A cleanup is touching similar misnamings across the project: EditInformationActivity has the same back field, MyFansAdapter's CheckBox is called attentionImageView, and RankingAdapter's holder field is spelled nikName. So I'll rename this field to mBackLayout to match the others. I'm not renaming the XML id tv_information_back, though it has the same flaw. It's probably shared by a common title layout used in several activities, and changing it means editing layouts and every lookup. That goes beyond a rename of Java fields.

This is a pure rename. The declaration, the findViewById assignment and the setOnClickListener call all switch to the new name, and the cast type and resource id stay as they are. I still need to check that nothing else in the file refers to mBackTextView, for example a view-id comparison in onClick. No behavioural test is needed; it's enough that the project compiles and that tapping back still triggers the activity's onClick.